The shared preference and toast helpers in UtilsNew use confusing parameter names. Some methods call the context `mContext` and others `mcontext`, although the `m` prefix normally marks a field. The value argument is written `Value`, which looks like a type. The getters also call their fallback `Value`, so nothing tells a reader that it is only returned when the key is missing. This makes the helpers harder to read and review. The names should be consistent and descriptive, and no caller should see any change in behaviour.

Every static helper in UtilsNew takes a Context and passes it to PreferenceManager.getDefaultSharedPreferences, to Toast.makeText in showToast, or to addPreferenceString in saveStringField. The parameter names are inconsistent. showToast and saveStringField say `mContext`, while addPreferenceBoolean, addPreferenceString, getPreferenceString, getPreference and getPreferenceBoolean say `mcontext`. In this class the `m` prefix already marks the real static fields, `mEditor` and `mAppPreferences`. Naming a parameter the same way makes it look like shared state when it is only a local argument.

The value parameter has two problems. It is capitalised as `Value`, which reads like a class name. It also means different things in different methods. In addPreferenceBoolean and addPreferenceString it is the data being written. In getPreferenceString, getPreference and getPreferenceBoolean it is the fallback returned by getString or getBoolean when the key is absent. I will name it `value` in the writers and `defaultValue` in the readers, so each signature states its role. I will rename the context parameter to plain `context` everywhere. I will leave the `m` prefix on `mEditor` and `mAppPreferences`, because those really are fields, and the prefix then means one thing across the class.

Java binds arguments by position, so renaming parameters cannot break any caller. The method names stay the same on purpose. Renaming getPreference or the add methods would touch every call site, for example the addPreferenceString call in VerifyOtpPresenterImpl. That belongs to a separate change. The method bodies stay logically the same. addPreferenceBoolean still writes with commit() and reads back with a false default. addPreferenceString still uses apply() and reads back with "null" as the default. The existing comments about commit and apply still hold.

The same naming cleanup is happening nearby. PreferenceKeys is changing `MSidn` and `FormSubmited` to constant-style names. Unlike parameter names, those are public fields, so every reference to them needs a look and an update. The key strings "msisdn" and "formSubmitted" stay the same, so values already stored on devices remain readable. Other renames are local variables in VerifyOtpPresenterImpl, SignupActivity and SignupParser, plus the parameter of SignupPresenterImpl.sendOtp. None of these changes any signature that callers depend on.

The change is only renaming, so a test should pin down that behaviour is unchanged. addPreferenceBoolean should return the value just written. addPreferenceString should return the written string right away, despite apply() being asynchronous. getPreferenceString, getPreference and getPreferenceBoolean should return their default argument for a missing key and the stored value once one has been saved. A clean compile of the whole project will confirm that the PreferenceKeys renames reached every use.